The base activity that every screen extends does not fit the current dependency-injection, settings and dialog APIs. It still uses the old Kodein import paths, reads the theme through a settings call that the rest of the app no longer uses, and passes the activity into the message-dialog helper. Its inactivity callback is built from an unclear helper in an unrelated package, so nobody can tell what it does. The class should build against the current APIs. When the user has been idle, a still-alive activity should show the inactivity dialog, and confirming it should log the user out.

Today `BaseActivity` resolves its dependencies through `org.kodein.di.android.closestKodein` and `org.kodein.di.generic.instance`. `usesNewTheme()` compares `settingsService.currentTheme()` against `Theme.OLD`, and the inactivity dialog call passes `this` as its first argument. `inactivityRunnable` is `m_2(4, this)`, imported from `androidx.emoji2.text`. Neither the name nor the argument `4` tells me what it runs, and I don't want the session-timeout path hidden behind it. Other callers, such as the splash screen, now use `app.di.closestKodein`, `org.kodein.di.instance` and `settingsService.getThemeMode()`, so this base class has to follow.

I'll switch the two imports and call `getThemeMode()` in `usesNewTheme()`, keeping the same `!= Theme.OLD` rule. `showMessageDialogForActivity` no longer takes the activity, so I drop that argument at the existing call site inside the try block. The helper's new signature still needs a look to confirm it uses the receiver activity. I'll replace `m_2(4, this)` with a plain `Runnable` lambda. It shows the inactivity title and message and wires `ActionCallback { forceLogout(this) }`. Because it is a lambda rather than an anonymous object, `this` still refers to the activity.

The main edge case is timing. The runnable is posted on a handler and can fire after the user has left the screen, so I guard it with `!isDestroyed && !isFinishing` to avoid showing a dialog on a dead window. Tests should check several things. A live activity that runs the runnable shows the dialog, and its OK button calls `forceLogout`. A finishing or destroyed activity shows nothing. `usesNewTheme()` is false only when `getThemeMode()` returns `Theme.OLD`.